In the report detail screen, the check-service count field shows the user's avatar value run through a thousands separator, so it shows the wrong thing. It should show the user's fund balance, formatted as a price, so users see their real balance.

In the check-service row of ReportDetailAdapter, countTv is made visible and its text is set from UserSession.getAvatar() passed through setThousandthsSplit, which is imported under the alias addThousandsSeparator. An avatar is not a count or an amount, so that source looks like a mix-up. Splitting it into thousands groups only hides the mistake. The number shown beside this icon is meant to be the user's funds, and UserSession.getFund() is the value that belongs here.

Formatting matters too. A balance should go through createPriceSpan from app.common.text, which probably returns a styled price span rather than a plain digit-grouped string. I'd rather reuse that helper than keep the separator, so this field matches how prices are shown elsewhere in the app. With this change the alias import is no longer used here and should go. The TextPaint antialias setup and the visibility handling stay as they are. I still need to check what createPriceSpan does with a zero or empty fund value. A test should assert that the text shows the formatted fund and not the avatar value.